When an action bar row stays on screen and is rebound to a different story, its like button keeps following the previous story. It stops reflecting the new one. Liking or unliking the new story does not update the icon. The old story's changes may still update the button, and the old story keeps holding a reference to the row. The like button on a rebound, still-attached row should track only the story it currently shows, just as it does after a normal detach and reattach.

In ActionBarViewHolder, the commentary observer is a local created in init. It is registered and unregistered only through the attach state listener, which adds it to flipboardLikeItem on attach and removes it on detach. bind simply overwrites flipboardLikeItem. The existing comment admits the flaw: if bind swaps the item while attached, the old item keeps the observer and the new one never gets it. Detach then removes the observer only from the new item, so the old item's registration leaks.

The fix is to have bind move the observer. I keep attachment as the only thing that decides whether the observer is registered at all. So I make commentaryObserver a property, so bind can reach it. Then, when itemView.isAttachedToWindow is true, I remove it from the current flipboardLikeItem and add it to itemForFlipboardLike before storing the new item. When the view is detached I do nothing, because the attach listener picks up whatever item was stored last. I prefer this over adding the observer on every bind, since that would register on detached holders and break the attach-only rule. Both the old and the new item can be null, so both calls use safe calls. The comment in the attach listener needs rewording to describe the new behaviour. SimplePostItemView and AudioPlayOverlayHolder have the same rebind-while-attached gap and get the same treatment.

A test should bind an attached holder to one item and then rebind it to another story while it stays attached. It then flips the new story's like state and checks that the like icon shows the filled drawable.